The product screen lambdas still talk to the Compose runtime through the short `k0` package and its implementation class, calling the unclear methods `z()` and `N()`. The rest of the UI code is moving to the public `androidx.compose.runtime.Composer` API, so this file no longer matches. It should use the standard `Composer` type and its named skip methods. Rendering must stay exactly the same: the loading screen and themed content appear or are skipped under the same conditions. This matters so the module builds against one runtime API and stays readable.

`ProductComposableLambda.invoke` has four branches. Cases 0 and 2 render `LoadingScreen` with `ScreenWithNavigationBar`. Case 1 and the default case render `ValvaniaTheme` with a singleton lambda, taken from the vertical product detail fragment in case 1 and from the product fragment in the default case. Each branch casts its host to `ComposerImpl`. It skips only when the flags masked with 11 equal 2 and `z()` returns true, and in that case it calls `N()`. Every branch returns `Unit.INSTANCE`. The host is already typed as `Composer`, but that type comes from `k0`, and the casts tie the code to the implementation class. The accessory lambdas are moving to `androidx.compose.runtime.Composer` at the same time, so this file would be the one place still on the old types.

From the pattern, `z()` is the skipping check and `N()` is skip-to-group-end. The accessory lambdas show the same pairing, with `getSkipping()` and `skipToGroupEnd()` used as the condition and the skip. I switch the import to `androidx.compose.runtime.Composer` and cast to that interface instead of an implementation class. I could keep a cast to an implementation type and only rename the calls, but the interface already has both methods, and the other files cast to `Composer`. The cast is now redundant since the variable has the same type. I keep it anyway to match the other files. The import line ends up repeated. Java accepts a repeated import of the same single type, so this is only redundant.

The conditions themselves must not change. The mask is 11 and the compared value is 2. Flags 2 or 6 can skip when the composer reports skipping, and flags 3 always render, as the existing comment says. The `LoadingScreen` argument 6 and the `ValvaniaTheme` arguments `null`, 48, 1 stay as they are, and so does the `Unit.INSTANCE` return. This file opens and closes no replaceable groups, so the `end(false)` to `endReplaceableGroup()` change from the accessory files does not apply here. The `ha.Unit` import also stays. Other files that still import from `k0`, or call `z()` and `N()`, probably need the same migration, and I still need to check for them.

A test should run each of the four variants with a fake `Composer` and pin down three things. With flags 2 or 6 and skipping true, `skipToGroupEnd()` is called and nothing renders. With flags 3, the body renders even when skipping is true. With skipping false, the body renders. It should also confirm that cases 1 and the default pass their own fragment's singleton lambda, and that every path returns `Unit.INSTANCE`.